Single-argument callbacks in this code use the opaque vp1 type with an invoke method named E. Kotlin's own one-argument function cannot be passed to them without a wrapper. Frame callbacks and the other single-argument lambdas should take and call the standard Kotlin Function1 directly.

FrameCallbackContinuation stores its block as vp1 and, in doFrame, calls frameBlock.E(frameTimeNanos). Any failure is caught and turned into a result via xa.e. ChoreographerFrameClock2.withFrameNanos also takes a vp1, so callers with a real kotlin Function1 have to adapt it first. The lambda classes such as RemoveFrameCallbackAction, NoOpBlock and IdentityFunction extend zd2 and implement vp1 with E. Invokable1's own comment says vp1 is the same function as Function1, only with invoke named E. So the clean fix is to move to Function1 and Lambda everywhere, not to add more adapters.

In this class the field and constructor parameter become Function1, and the call becomes invoke. The try/catch stays as it is. The broader work is repointing every vp1 user: the zd2 subclasses, the withFrameNanos signature, the rating helpers and Invokable1. Any leftover E call would stop compiling. A test should check that doFrame passes frameTimeNanos to the block and still turns a thrown exception into the failure result.